In MainActivity, the showSnackBar subscription is not tracked with the other RxBus subscriptions, yet onDestroy removes it. Its lifecycle therefore does not match the others, which risks leaked or inconsistent cleanup. It should be registered alongside the rest so that setup and teardown line up.

During setup, MainActivity registers several subscription handles with RxSubscriptions: subscribe, accoutBean, notification, deleteParent and userShowPop. The existing comment says showSnackBar is not registered there but is removed in onDestroy. That asymmetry is the problem. onDestroy removes a handle that was never added to the tracked set, so the snackbar event subscription sits outside the management the other handles get. That probably means leaked or inconsistently cleaned-up state when the activity is torn down. The fix is to add showSnackBar to RxSubscriptions right after userShowPop, matching how the others are handled, and to update the comment so it no longer claims the handle is unregistered.

I am not changing onDestroy, because its removal already expects the handle to be tracked. operationDialog stays null as before. One thing still needs a look: whether showSnackBar is assigned by the time this registration runs. setSnackBar() is called just before the registrations, so it is probably assigned there. If it were still null, this would add a null handle, just like operationDialog. A test should create and destroy the activity and confirm that the snackbar subscription is added and later disposed with the others.